The frame analyzer does not use ML Kit's own text-recognition types. Each cropped frame is wrapped in a project-specific telemetry object and passed to a generic detector, and every frame is also checked and logged by hand in a way that repeats what ML Kit already does on input. The analyzer should send the cropped bitmap straight to ML Kit's text recognizer using ML Kit's input image type. Raw frames should be checked by ML Kit's own input validation. Stopping the camera should close the recognizer.

Right now `FrameAnalyzer` rewinds the decoded frame buffer, then calls `Telemetry.setFormat` and `Telemetry.record` with the decoding duration, frame height, width, buffer limit and format. For detection it builds `new Telemetry(croppedBitmap)`, records the bitmap's height, width and allocation byte count, casts `eventSink.target` to `Detector`, and calls `process` on it. The recognizer behind `eventSink.target` is ML Kit's `TextRecognizer`, and its `process` takes an `InputImage`. So the telemetry wrapper and the `Detector` cast sit between us and the API we actually call, and the hand-written record of the raw frame repeats ML Kit's own NV21 input check and logging.

I will cast the target to `TextRecognizer` and pass it `InputImage.fromBitmap(croppedBitmap, 0)`. The bitmap is already cropped at this point, so I pass rotation 0. For the raw frame I will call `InputImage.fromByteBuffer` with the buffer, width, height, `frame.rotation` and `frame.format`, and I will discard the result. The point of that call is ML Kit's validation and logging, which is why it takes the place of the two `Telemetry` calls. I keep it after `buffer.rewind()` so the buffer can still be read from the start. Edge cases: `fromByteBuffer` will probably throw on an unsupported format or a rotation that is not a right angle, so a bad frame now fails at this call. I also need to check whether `decodingDuration` still has another use once the record call is gone. The `Detector` and `Telemetry` imports become unused.

On the camera side, the stop path in `CameraSource` should close `((TextRecognizer) proc.eventSink.target)` instead of the old stream sink, using the analyzer's renamed fields. A test should check three things: the recognizer receives an image with the cropped bitmap's size and rotation 0, an unsupported raw format fails early, and stopping the camera closes the recognizer.